Several activities declare short-lived locals that are used only once: a Gson instance built just before one fromJson or toJson call, a retrieved Intent, a casted item, a DTO used only to start a fetch. This clutters the code without adding meaning. The aim is to tidy these spots in RoutineWeeksListActivity and its sibling screens so that behaviour, saved-state keys and JSON round-tripping stay exactly the same.

In this activity, onCreate, onSaveInstanceState and onRestoreInstanceState each declare `Gson gson = new Gson()` and use it for a single call. In onRestoreInstanceState it is even built before the empty check, so it is created when the check fails and nothing is parsed. I'm folding each one into an inline `new Gson().fromJson(...)` or `new Gson().toJson(...)`. A default Gson has no configuration, so parsing and serialising stay the same. I'm not adding a shared static Gson field. That would be a bigger change in a class that otherwise holds only screen state, and the per-call cost is not a concern here. The "extraRoutineString" key, the empty check, and the assumption that the extra and its weeks list exist all stay as they are.

The same tidy-up goes through the sibling activities: RoutinesListActivity, RoutineDetailActivity, PassDetailActivity and PromotionDetailActivity. There I inline the single-use DTO references used for getAndCache, the getIntent() locals (which also drops the unused Intent import), and the casted ActivityDto items. The tests that matter are round-trips: saving and restoring state should still rebuild `data` from getWeeksList(), and the JSON passed between screens should be unchanged.